The wheel news screen crashes when the server sends a successful reply with no body, since the news list comes back null. After the fragment's view is recreated, each update also gets handled more than once. Both cases should be handled cleanly, with no crash and no duplicate handling.

Right now the fragment observes mWheelViewModel.getWheelNews() with the fragment itself as lifecycle owner. This code seems to run during view setup, next to setupRecyclerView(). If so, every time the view is rebuilt (for example after returning from the back stack), a new Observer is added while the old one is still alive, because the fragment's own lifecycle has not ended. Each emission then calls processWheelNewsResponse several times. Switching the owner to getViewLifecycleOwner() ties each observer to its view, so the old one is removed when that view is destroyed. A second problem is in processWheelNewsResponse: it calls isEmpty() directly on getWheelNews(). A 2xx reply with no body gives a null list, so that call throws.

I'll treat null the same as an empty list by adding a null check before isEmpty(). That way the existing else path handles both. I won't touch the ArrayList cast. Tests should check that a null list and an empty list behave the same without crashing, and that recreating the view leaves exactly one active observer.